Our enums, such as FilterChoiceType, expose getEntries() through a project-local list type, not Kotlin's standard kotlin.enums.EnumEntries. Kotlin callers expect the standard type for an enum's entries. Every enum should return EnumEntries<T> so entries work the same everywhere.

FilterChoiceType holds a static $ENTRIES that EnumEntryFactory.of(values()) builds once, and getEntries() hands back that same instance typed as the local EnumEntryList. Nothing is wrong with how the list is built. The problem is the declared type: callers written against Kotlin's EnumEntries cannot use it without adapting. The fix is narrow. I swap the import for kotlin.enums.EnumEntries and retype both the field and getEntries(). The factory calls stay as they are, both EnumEntryFactory.of and EnumEntriesFactory.create. That only works if they return something assignable to EnumEntries, which I still need to check.

I apply the same change to LiftValue, FireplaceValue, HeatingType, FilterSubType, TermsState, SessionState, SortingType, AppScreen, BalconyValue, AreaType and the other enums. That way no caller is left holding the old type. Every caller of getEntries() needs a look in case it depends on EnumEntryList specifically. A test should check that getEntries() returns an EnumEntries whose contents match values(), in the same order, and that repeated calls return the same instance.